The collector that drives the lesson screen's plan, payment, subscription and purchase states is very hard to maintain. It implements a collector interface and calls methods whose names are unclear: single letters, suffixed class names, a two-argument state-flow setter, and a helper that checks whether a launch result failed. It cannot be read or changed with confidence, and it does not line up with the view model and sibling collectors that are moving to the standard coroutine flow API. The collector should be written against the ordinary, readable coroutine and Kotlin APIs, with its behaviour unchanged.

StateCollector picks one of four branches by `action`. Action 0 handles plan lists, 1 payment states, 2 subscription states, and any other value purchase states. In each terminal branch it shows a dialog and resets the matching source in the view model to its Idle instance. The subscription-succeeded and purchase-verified branches also call `startPayment()`, and a payment launch finishes the activity whether or not it started. Today all of this goes through unclear names. The class implements `P6.h_2` with a method `a(Object, s6.d_2)`. The sources are typed `b0_2` and reset with `k(null, Idle)`. Unhandled subtypes throw `K0.c_2`. A failed browser launch is detected with `o6.h_2.a(result) != null`, and the activity is reached through `fragment.O()`. None of this says what it does.

The method shapes make the meaning fairly clear. `a(value, continuation)` is a flow collector's `emit`. `b0_2` is what the view model builds from an initial Idle value and wraps for observers, so it is a `MutableStateFlow`. `k(null, x)` with a null expected value is probably an unconditional set, which is `setValue(x)`. `K0.c_2`, thrown at the end of an exhaustive type chain, matches `NoWhenBranchMatchedException`. `o6.h_2.a(result)` probably returns the exception or null, so a non-null result means the launch failed. I'll express that as `result instanceof kotlin.Result.Failure`. Before relying on it, I need to check that `result` holds the boxed Result representation and not an already-unwrapped value. `O()` is probably the fragment's non-null activity accessor, so `requireActivity()` states the same thing.

I could instead add readable wrapper methods around the existing calls. That would leave two names for one concept. The view model is switching its fields to `MutableStateFlow` and `StateFlow`, and the player and profile collectors are moving to `FlowCollector.emit`. This class has to follow, or its field types will no longer match what the view model exposes. `paymentStateSource`, `subscriptionSource` and `purchaseSource` therefore become `MutableStateFlow` here as well.

Several behaviours must not drift. A StateFlow skips re-emitting an equal value, so resetting to Idle when the source is already Idle emits nothing. That is fine because Idle is ignored, but it needs confirming that the old setter behaved the same way. The failed-launch dialog shows only on failure, while the reset to `PaymentIdle` and the finish still run in both cases. Only the subscription-succeeded and purchase-verified branches call `startPayment()`. Every unhandled PaymentState, SubscriptionState or PurchaseState subtype still throws, and a value of the wrong type for the action still fails the cast. The dialog builder (`R3.b_2`, `a_3.f`), `D6.j` and the binding helpers keep their current names. They are outside this task, and I'll leave them untouched and not touch the message strings either.

Beyond the view model fields, anything that calls `a(...)` on this collector directly, instead of through flow collection, needs a look so it calls `emit`. The `return` value at the end of each branch should stay whatever the coroutine machinery expects as its unit result.

Tests should pin down four behaviours. For each action, emitting a terminal state leaves the matching source holding its Idle instance. The succeeded subscription and verified purchase branches trigger `startPayment()`, and the failed ones do not. A payment launch that fails shows the error dialog, and the source is still reset and the activity still finished. Finally, an unknown subtype raises `NoWhenBranchMatchedException`.